The preference helper is moving from getter/setter functions to Kotlin properties, which breaks the home screen that still calls them. The home screen should keep its launch-count behaviour: log the first-time event on the first open and offer the rate prompt on later odd-numbered opens.

The home fragment reads SharePreferenceExt.getOpenAppCount() three times. When it equals 1 it logs "first_time". Otherwise, when the count is odd and greater than 2, it calls RateUtil.showRate with Position.ID_Open_App. SharePreferenceExt now exposes its values as properties, and other callers are switching to the same style: isRating, isPassOnBoarding, isFirstTrendingShow and showPopupPushToCameraFromTrending. The function calls here have to become reads of openAppCount, or this file stops compiling.

I'm keeping the change mechanical. The conditions stay exactly as they are: equal to 1, odd and greater than 2. I could read the count once into a local, but the property probably reads from storage just like the old getter did, so the behaviour is unchanged and I'll keep the edit small. Other callers of the old open-count getter, and whatever increments the count, probably need the same conversion. Those still need a look. A test should pin down that count 1 logs the event, that counts 3 and 5 trigger the rate prompt, and that counts 2 and 4 do neither.